The collected-jobs list screen, like the work-name list and work-name search screens, declares its view fields with bare `@BindView` annotations that name no view ID. These cannot bind to the layout, so the screen fails instead of showing its list, edit bar and delete controls. Each field must bind to its intended view.

In JobWorkCollectListActivity, seven fields carry `@BindView` with no argument: rvUserCollectRecruitList, tv_title_right, ivCollectImg, tvCheckAll, tvCheckAllHome, ll_bottom_edit_home and tvDelCollect. Butter Knife needs a resource ID on each binding, so these fields cannot be tied to views at all. The fix is to give each annotation its matching `R.id` value, using the field names as a guide: R.id.rvUserCollectRecruitList, R.id.tv_title_right, R.id.ivCollectImg, R.id.tvCheckAll, R.id.tvCheckAllHome, R.id.ll_bottom_edit_home and R.id.tvDelCollect. I keep the annotation approach instead of switching to manual findViewById, because the class is already built around it. backButton has no annotation, and I leave it alone.

Every ID has to exist in the activity's layout with a compatible view type. The LinearLayout fields especially need this check, along with the snake_case names. The same bare-annotation problem shows up in WorkNameFullTimeListActivity and WorkNameSearchActivity, which get the same treatment, and other activities probably need a look too. A test should check that the screen inflates and that every bound field is non-null after binding.